The PDF viewer screen configures and loads the PDF view from the background work that opens the PDF stream, not from the main thread. Android views must only be touched on the main thread, so opening a document can probably crash or fail to render. The stream should still be opened off the main thread, but the viewer should be set up and loaded on the main thread.

Right now the background work inside PDFViewerActivity obtains an `InputStream` in a try/catch for `IOException`. On that same thread it then calls `webView.fromStream(inputStream)` with the whole builder chain: swipe, doubletap, antialiasing, spacing, and an `OnLoadCompleteListener` that hides `wait`. It ends with `.load()`. All of that is view work, and doing it off the UI thread probably triggers Android's wrong-thread check or leaves the view in an odd state. Opening the stream is the only part that should stay in the background, so I keep it where it is.

I hand the view setup back with `runOnUiThread`. The activity already has that method, so I don't need to add a Handler or restructure the background thread. The anonymous `Runnable` can't capture the non-final `inputStream`, so I copy it into a `final InputStream stream` first. The builder settings stay exactly as they are. If opening fails, the stream may still be null and is passed through as before. This change doesn't alter that, and it still deserves a separate look. A test, probably under Robolectric, should open the viewer and let the background work finish. After the main looper settles, it should check that the view gets loaded and that `wait` becomes GONE once loading completes, with no wrong-thread failure.